The verification-code screen's tests never cover the log-in that is sent once the code has been checked failing in transit. If that request is lost because the backend is unreachable, the screen should be told the attempt has ended in failure, so it can drop its progress indicator instead of waiting forever. A test should pin this behaviour down.

The existing tests in this class exercise the code-request button, the resend countdown and the WeChat binding offer, all against a running fake backend. Nothing checks what happens when the log-in call made after code verification cannot reach the server. The screen probably shows progress while that call is in flight and hides it only when the model posts a result. If a transport failure never reaches the model's live data, the spinner would stay up. I want a test that fixes the contract: a lost request still ends, and ends as a failure.

Rather than drive the whole activity, I'll go straight to LoginModel. I stop the backend, build a RequestBean with request 25123, the owner phone as value and "123456" as value1, then call LoadData. Using the model directly keeps the test about the network outcome and not about view wiring. I wait until getLoginPhoneLiveData holds a value, then assert that its "response" entry equals LoadState.LOADFAIL. I need imports for RequestBean, LoadState and LoginModel. Whether the request code 25123 matches the phone log-in the screen actually sends still needs a look in the activity.